BroadcastApiModule, like several sibling DI modules, is annotated and imported through opaque names (d.e_2, d.f_2, and an attribute named a). It should use the real Dagger Module and Provides annotations, with includes naming ModelBaseModule, so that it reads and behaves like the other modules.

Right now BroadcastApiModule imports d.e_2 and d.f_2. It marks the class with @e_2(a = ModelBaseModule.class) and marks provideBroadcastApi with @f_2. The class comment says the module includes ModelBaseModule, so the RestAdapter it needs comes from there. I can't tell from these names what d.e_2 and d.f_2 are. The simple fix is to name the intended annotations directly: @Module(includes = ModelBaseModule.class) on the class and @Provides on the method, imported from dagger. I'm replacing the `a` attribute with `includes` because that is the attribute that expresses "includes ModelBaseModule".

The body of provideBroadcastApi stays as it is. It still goes through the singleton, as its comment says. Other modules need the same treatment: UserApiModule, ModelBaseModule (including the EventBus type), the discovery module, and GroupDataManagerModule. GroupDataManagerModule still passes `a =` to @Module, so it needs a second look. The test should check that the object graph still compiles and that BroadcastApi resolves with a RestAdapter coming from ModelBaseModule.